Opening a one-to-one chat from the conversation list should mark that conversation's messages as read without changing anything else about them. Today nothing checks that the stored messages survive the open unchanged apart from their read state. A regression here could silently corrupt chat history, so the expected behaviour needs to be pinned down.

The test already waits for the chat list adapter to hold one row, checks that the row shows "李律师", clicks into it, and asserts that RecyclerViewChatActivity starts with SingleOrGroup "Single" and toUserid "2". It says nothing about what happens to the stored messages. Opening the chat should flip their read state and leave everything else alone: content, sender, time and any other field. I want to snapshot the messages before the click with ChatDbManager.loadPagesRoom1(0, 10, "3", "2"). After the click I set messagetype to 1 on each snapshot bean and compare the whole list with a fresh load.

Comparing the two lists as Gson JSON is easier than checking fields one by one. It catches any field that the read-marking path wrongly overwrites, and it catches reordering. I am assuming messagetype 1 means read; I still need to confirm that against ChatDbManager and the activity's open path. The page bounds 0 and 10 should cover every message the fixture seeds. If the open marks messages read asynchronously, the comparison may need a wait first.